Several shared helper classes, among them BaseFragment, ServiceLocator, StringUtil, FeedFetcher, TitleBarView, BackClickListener and ActionButtonClickListener, now live in the app.livingroom package. This member-list fragment still imports them from the bare app package, so it fails to resolve them. It needs to point at the new location so it compiles again.

The fragment imports BaseFragment, FeedFetcher, ServiceLocator, StringUtil, TitleBarView, BackClickListener and ActionButtonClickListener from app. Those classes have moved into app.livingroom, next to neighbours this file already uses from there, such as AnalyticsEventBuilder and ScopeSnapshot. The typeahead and members-list files in the same sweep make the identical moves for several of the same names, so I'm confident about the target package. The fix is to repoint each of these imports. Nothing else in the body should need touching, because the simple names stay the same. I'll also drop the stray blank line that ends the app block.

Not every app class moved. GroupIconProvider, GroupsFeatureConfigFactory and MembersListFragment stay under app, and so do the X imports. I should check the remaining app references in the elided part of the import block before assuming they are all correct. There is no behaviour to test. A clean compile of this package, with no unresolved symbols, is the check that matters.